The ad-listener callbacks in AdManager3 (banner, interstitial, rewarded video and native) take parameters named only arg0 and arg1, so nothing says what each value is. This is a real problem in the rewarded-video close handler, where the reward decision reads a bare arg1, and in the native load callback, whose integer argument has no stated meaning. Please give every callback parameter a name that says what it holds, so the handlers are easier to read and review. Ad behaviour must not change: the same callbacks fire and rewards, failures and reloads happen exactly as they do now.

AdManager3 has several inner listener classes that override Mintegral SDK callbacks. The banner listener has closeFullScreen, onClick, onCloseBanner, onLeaveApp, onLoadFailed, onLoadSuccessed, onLogImpression and showFullScreen. The interstitial and rewarded-video listeners have onAdClose, onAdShow, onShowFail and the load success and failure hooks. The native listener has onAdClick, onAdFramesLoaded, onAdLoadError, onAdLoaded and onLoggingImpression. Every parameter except onAdLoaded's campaigns list is called arg0 or arg1, and where they came from is unclear. Most bodies ignore their arguments. The rewarded-video onAdClose does not: it calls arg1.isCompleteView() to decide whether to fire CommonFunction.onAdsVideoReward(). That makes the most important rule in the class hard to read at a glance.

I'm keeping this to a naming pass. The type decides most names. Every MBridgeIds becomes ids, every RewardInfo becomes rewardInfo, every String failure reason becomes message, and List<Frame> becomes frames. The reward check then reads rewardInfo.isCompleteView(), which says plainly what it does. Two integer parameters need a guess from their context. In onAdLoaded the int after the campaign list probably identifies a template, so I'll call it template. In onLoggingImpression the int is probably an ad source type, so adSourceType. If the SDK's meaning turns out different, renaming them again costs nothing.

The main trap is shadowing. The native listener already has fields named campaign and adView, and onAdLoaded uses campaign when it unregisters the old view. Naming onAdClick's parameter campaign would hide that field inside the method. Today the body is empty, so nothing would break now, but the next person to add code there could easily reach the wrong object. I'll call it clickedCampaign instead. onAdLoaded already uses campaigns, which is different enough, so it stays. I still need to check the other listener classes for fields called ids, message or rewardInfo, because a match there would hide a field in the same way. The flags those classes use (ready, loading, showing, rewardOnClose) don't clash with any of the new names.

Java doesn't count parameter names as part of a method's signature, so every @Override still matches the SDK interface and nothing calling these methods changes. Each method body stays exactly the same apart from the one renamed read of the RewardInfo argument. The interstitial onAdClose keeps checking rewardOnClose and getInterstitialCallback(). The comments about when ready is cleared and about the 30 s retry and 60 s refresh stay as they are. onVideoLoadSuccess remains the only place that makes a video ready. The empty stubs stay empty, because this pass isn't meant to add logging or change behaviour.

Nothing outside AdManager3 has to change, since no caller or reflective lookup depends on these parameter names. I'll change every override in the file in one pass, so no arg0 is left in one listener while its neighbours have real names.

For verification, the important thing is that the build compiles against the SDK interfaces, which shows every override still lines up. The rewarded-video close path is the one place a mistake could hide, so a test should pin it down. When the close event reports a complete view and the video callback is enabled, the reward fires. When the view is incomplete, it doesn't. Either way the close handling that follows still runs. I'd also check that an interstitial close with rewardOnClose set still rewards, and that native load errors still schedule the retry when autoRefresh is on. Both of those paths should be untouched.